The guest-info view model in the dordetra feature is hard to read because its imports rename well-known types. MutableLiveData and ViewModel are imported under the unclear names a0_2 and k0_2. The timeline widget classes appear as ApprovalHistoryAdapter and ApprovalHistoryItem instead of their real names, TimelineListAdapter and TimelineRow. Anyone reading the fields, accessors or supertypes has to go back to the import block to learn what each type is. The types should appear under their real names. Behaviour must stay exactly the same, and the same cleanup should be applied to the sibling files in the feature.

Right now WelnoRioViewModel2 extends k0_2 and implements ApprovalHistoryAdapter.DataSource. Its nine LiveData holders are all built as a0_2<...>(), and the public getters return a0_2 types. The history list is an ArrayList<ApprovalHistoryItem>. None of these names says what the type is. a0_2 is androidx.lifecycle.MutableLiveData, and k0_2 is androidx.lifecycle.ViewModel. The two "ApprovalHistory" names are only local aliases for TimelineListAdapter and TimelineRow from the shared timeline widget package. The aliases make the class look as if it owns its own adapter and row types, which it doesn't. They also hide that getGuestEntity and the other getters expose plain MutableLiveData to callers.

The fix is to import each type under its real name and use that name everywhere. Import aliases only exist at compile time, so the compiled signatures are already MutableLiveData, ViewModel, TimelineListAdapter and TimelineRow. Dropping the aliases therefore changes no behaviour and no binary signatures. Callers that use these getters or the DataSource contract don't need to change for this file's sake.

I could keep a descriptive alias such as ApprovalHistoryAdapter, since the name carries some domain meaning. I'd rather not. UserDordeTraViewModel uses the same widget for ticket history, not approval history, and TicketsHistoryFragment imports the adapter under the same alias. A domain-flavoured alias gives one shared type two meanings. The real names are short enough, and the comments already say what the adapter is for. The "— Approval history adapter —" section comment and the names getApprovalAdapter, approvalAdapter and historyItems give the context without an alias. I'm also leaving the public getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be a real API change for observers, and this cleanup is meant to change no behaviour.

Inside the file, the substitutions cover the class header, the field declarations, and the nine accessor return types. They also cover getApprovalAdapter's return type and its constructor call, the dataAt return type, and the list construction and row creation in updateApprovalHistory. I'll keep the accessor column alignment roughly as it is, even though the longer name shifts it. The same alias removal belongs in UserDordeTraViewModel, TicketsHistoryFragment, AddGuestViewModel (Gson, JsonObject, TypeToken), CompTicketActionFactory (ContextCompat) and DashboardViewModel (RequestInfoMapper). Once the aliases are gone, every file has to spell each type the same way.

Some edge cases need care. Each alias has to be removed from both the import line and every use in the same file. Otherwise the file stops compiling, so the compiler will catch any miss. Behaviour that depends on logic rather than names must come through untouched. dataAt still returns null when the index is at or past historyItems.size or below zero. getApprovalAdapter still builds a fresh adapter on every call and replaces the stored reference. updateApprovalHistory still swaps in a new list rather than mutating the old one, and leaves history empty when given null. I also need to check that no other file in the project imports these types under the same aliases and expects them across file boundaries. That probably doesn't matter, since aliases are file-local, but it's worth a quick search.

There is no new behaviour to test. The main check is that the module compiles and that existing tests around these view models still pass. A focused test of WelnoRioViewModel2 should pin down what the rename must not disturb. With no history loaded, dataCount is zero and dataAt(0) is null. After updateApprovalHistory runs on a list, dataCount equals the list size, and each entry is a TimelineRow built from the formatted changed-by text and date. Negative and past-the-end indexes return null. Each call to getApprovalAdapter returns a distinct TimelineListAdapter.